The per-fragment navigation helpers, starting with ProductNavigationGraphDirections, forward global actions to MobileNavigationDirections under parameter names that do not match what they forward. The launch screen's first argument is called validToken, the media action says mediaId/isVideo, the about screen says showBack, and the workflow actions say callId/caseId. Other fragments' Directions classes use different names again for the same actions. Callers using named arguments are misled and can put values in the wrong slot. Every wrapper should use the same names as the global actions, with types and defaults unchanged.

Each function in ProductNavigationGraphDirections is a thin wrapper. It passes its arguments by position to the matching function on MobileNavigationDirections. Because the forwarding is positional, the compiler never checks that a wrapper's parameter names mean the same thing as the target's. That has drifted badly. actionGlobalFragmentLaunchScreen takes validToken, invitationUrl, joinUrl, loginToken, userId, companyId, dataRefTime and contactsRefTime. The sibling classes I'm touching already converge on userId, username, company, callId, chatGroupId, workflowId, workflowVersionId and plannedCallId in that position order. The old userId here sits in the eighth slot, which is where chatGroupId actually goes. A caller writing userId = x would silently send x as a chat group id.

The same mismatch runs through the rest of the class. actionGlobalMediaFragment says mediaId/isVideo where the other classes point to fileId/canDeleteFile. actionGlobalNonRecoverableErrorFragment says errorCode rather than callId. The guest after-call action says isAfterCall rather than isUnrecoverableError, and the about action says showBack rather than showToolbar. The create-call pair should be call/case. The workflow list pair is callId/caseId where workflowID/workflowRevisionID is meant. The workflow details action uses isEditable for what is navigateToReports. The easy-mode menu should be workflowID/chatId. ProductScannerFragmentDirections, WorkflowStepsFragmentDirections and EasyModeChatsFragmentDirections each carry their own invented names for these same actions. The fix is one shared vocabulary.

I could instead switch the wrappers to call MobileNavigationDirections with named arguments, so the compiler catches drift in future. That only works once the names agree, and these wrappers look like they are meant to mirror the global API one to one. So I'll take the names directly from MobileNavigationDirections, which I still need to open and confirm. That source is the one the sibling classes are being aligned to, which keeps every Directions class interchangeable. I'll keep types, nullability, defaults and argument order exactly as they are. That means Int ids defaulting to -1, the nullable username and company strings defaulting to "" rather than null, showToolbar defaulting to true, the booleans that default to false, and both entities defaulting to null. Positional callers then see no behavioural change at all.

There are a few edge cases. case is a legal Kotlin parameter name, so call/case needs no escaping. workflowID keeps its capital ID because that is the spelling the other classes use. The launch screen's workflowId uses lowercase, and I shouldn't normalise one into the other. The KDoc comments mention parameters by name, so I'll update those references for the list and easy-mode actions, the error action and the launch screen so they don't name parameters that no longer exist.

Any call site that passes these wrappers named arguments with the old names will stop compiling. I need to search the project for named uses such as isVideo =, showBack =, preSelectedCall =, validToken =, and the callId =/caseId = forms on the workflow actions. Each one must be re-pointed. I also need to check whether it was relying on the wrong slot, because a caller that passed userId = to the launch screen was really setting the chat group id. Other Directions classes beyond the ones in hand probably have the same drift and should get the same treatment.

A test should call each wrapper with named arguments under the new names. It should assert that the resulting NavDirections equals what MobileNavigationDirections produces for the same values, including action id and argument bundle keys. It should also assert that a bare call to actionGlobalFragmentLaunchScreen, and the single-default actions, still yields -1, "", false, true or null as before.